Several background polling threads, the disk quota monitor among them, each keep their own stop flag, stopThread method and timed wait with interrupt handling. The copies are nearly identical but easy to get subtly wrong. I want the quota monitor to share one common stop-and-sleep behaviour with the other polling threads. It must still wake at once when stopped or interrupted, keep its thread name, and otherwise recheck every minute.

Today RClientsDiskQuotaMonitor extends Thread and passes its name to super. It holds a private boolean stop, and its synchronized stopThread sets the flag and calls notifyAll. After each pass of the loop it synchronizes on itself and waits 60000 ms, but only if stop is not already set. An InterruptedException during that wait sets stop to true. TFAMasterNodePollingThread, CellDiscoveryThread and AddNodesThread carry the same block with the interval changed, the flag named stopThread, and a return added when it is set. I am moving that shared logic into a common base class, StoppableThread. It provides stopThread, a stop flag that subclasses read, and pause(ms), so the monitor keeps only its actual work. The base class probably offers only a no-argument constructor, which is why the name is now set with setName and not passed to super.

pause has to keep the old details. It must skip the wait when stop is already set, so a stop that arrives mid-pass is not delayed by a full minute. An interrupt must still count as a stop. The loop condition outside the hunk probably reads stop, and that now has to resolve to the inherited field. Callers of stopThread on this monitor should keep working unchanged, though that still needs a look. A test should pin down three things. Calling stopThread while the monitor waits makes run return promptly. Interrupting it does the same. The thread name remains "RClientsDiskQuotaMonitor".